The transport screen's fragments read the shared activity view model through several differently named fields for the same thing. The pager's page list, initial tab, options-menu check and the station behind the bus announcement item each use their own accessor, and the bus, intercity and metro fragments each read their own selected id. The screen should read one selected id and the current page and tab data from that view model, keeping today's fallbacks when nothing is set.

In this fragment the pager gets its pages from `pages`, falling back to an empty list. The starting item comes from `getInitialTab()` and is set before `setupWithViewPager` so the matching tab is selected. On every scroll frame `showsOptionsMenu(position)` decides whether the options menu appears. The announcement item resolves a `Station2` through `fromCode(selectedStation.value)`. The other transport fragments read `selectedBeldaZoId`, `selectedBusId`, `selectedIndex` and `stationIdData`. These all describe one selection, so I am moving everything onto a single `stationId` on `TransportActivityViewModel`. The pager reads `transferList`, `clickedIndex()` and `isRapidBus(position)`, and the station lookup becomes `Station2.findByTrainId(stationId.value)`. Those accessors and that lookup still need a look to confirm they exist and mean the same thing. The per-feature view models switch their observers to getter functions such as `getRapidBusesData()` and `getStationTitle()`, and `MetroFragment` moves to `BaseHiltFragment`.

The early exits stay as they are. An unset page list still gives an empty pager. A missing station or a missing `announcementParam` still returns false without loading. What `stationId.value` holds needs checking, because the bus fragments pass it straight through, call `toInt()` on it, or cast it with `as Int?`. Tests should check that the initial tab matches the clicked index, that the menu shows only on rapid-bus pages, and that the announcement loads only when a station with a parameter is found.